The approval-flow tests check the reprice result status against bare numbers: 2 for a fare that needs approval, 1 for booking details. Nobody reading the test can tell which outcome each number stands for. If the status codes are ever renumbered, the tests will silently be checking the wrong thing. The assertions should name the outcome they expect, so the tests document the flow and stay tied to the real status definitions.

Right now the approval flow test asserts `assertEquals(2, ...getResultStatus())` after reviewing an over-limit fare. Later it asserts `assertEquals(1, ...)` when the approved cart comes back to review. Both compare `BaseReviewActivity.m_repriceResponse` against literal ints. The meaning lives only in my head: 2 means "needs approval" and 1 means "go to booking details". I'll reference named status constants on `RepriceDataModal` instead, since that is the model that owns the result status. The alternative is local constants in the test, but those would just duplicate the numbers and could drift from the real values. I need to confirm the constants exist on `RepriceDataModal` with values matching what the assertions check today, so behaviour is unchanged. Then I add the import.

The same magic `1` appears in the trip test's final review assertion, so it gets the booking-details constant too. The location picker dialog test asserts `resultCode` against a literal 1. That probably corresponds to `DialogCallbackListener.RESULT_OK`, and it's worth switching in the same pass. The `requestCode` of 7 there is a caller-chosen value, not a status, so it stays as is. What the tests pin down is unchanged: which outcome the reprice produces at each step, and that the approved cart's booking id comes back. They now say that by name.